The constructor parameter of PrinterAdapter in the printer selection screen is called pathList, but it holds printer types, not paths. Its doc comment mixes the two names. Rename the parameter to match its contents so the adapter's aliasing note reads correctly. Behavior must not change.

PrinterAdapter takes an ArrayList<String> named pathList and assigns it straight to items, so items is the caller's list, not a copy. The KDoc says items is the same object as pathList, then says changes to printerTypes show up only after the ViewPager is told the data changed. That mixes two names for one list and reads as if there were two. The contents are printer type strings, so I am renaming the parameter to printerTypes and rewording the comment to say items is the same list object as printerTypes and that later changes to it show up after notification.

This is a rename only. Callers probably pass the list by position, but I still need to check for any named-argument use of pathList in this file. The mutable ArrayList type, the read-only List view in items, and destroyItem stay as they are. No test is needed beyond confirming the file still compiles.